When an image or video attachment is added to a new announcement, the list is refreshed at the wrong position. The last row gets redrawn while the newly inserted attachment row is not reported correctly. The new attachment should appear where it is actually inserted, with correct animation and row content.

Right now the code inserts the new model with items.add(items.size() - 1, ...), so it goes just before the last entry. That last entry is probably a trailing row that should stay at the end. After the add, the list has grown by one, so the new item sits at items.size() - 2. The code then calls notifyItemInserted(adapter.items.size() - 1), which points at the shifted trailing row, not at the new attachment. The RecyclerView then treats the wrong row as inserted and can show stale content or animate the wrong row.

The fix is to notify size() - 2 in both branches: the image type 3 and the video FILE type 4. Another option is to save the insertion index before adding and notify with it. That would be clearer, but keeping the expression next to the add is a smaller change. The comment says initData always leaves three entries, so the index stays valid. A test should add an attachment and check that the inserted position equals the index of the new model, with the trailing row still last.